The core utils helper that applies corner radii to views and decides whether a rounded shape is effectively a circle is no longer referenced by its old class name, so the list popup window's background setup no longer compiles against it. The popup should keep applying the system fillet radius and choosing its blur outline mode exactly as before.

When the popup background is prepared, the code reads the ROM system fillet radius through mVListPopupWindowUtils.romMergeSystemFilletRadius. It applies that radius to popBackgroundView through AiSdkHolder.w, then asks AiSdkHolder.s whether the popup's width, height and radius form a circle. That answer picks 0 or -1 for getBlurParams().S, next to a RadiusBlurOutline built from the same radius. The helper is being moved to com.torviria.core.utils.b_2 across the widget code; VRecommendResUtils, VSearchCard, VLinearMenuView and VSnackbarBackDrawable switch at the same time. The name b_2 is unclear, but that is the class to use now. So I only change the import and the two call sites here. I keep the method names w and s and their arguments, and leave the blur logic alone.

I still need to check that b_2.w takes a float radius and that b_2.s keeps the (width, height, radius) boolean contract. The remaining callers in the project also need a look so that no reference to the old name is left. A test should confirm that the popup background still gets the fillet radius. It should also confirm that S still gets 0 for a circular shape and -1 for any other shape.